The application context's accessor for the logged-in user is ambiguous. Across the app, including the circle detail and live screen, code fetches the signed-in user to get a uid, name or balance, but the call reads like a generic "some user" lookup. That makes it easy to confuse with the many other User objects in these screens: channel owners, comment senders and circle members. The accessor is being named so it clearly means the current signed-in user. Every caller, including this activity, needs to move to that name, with behaviour unchanged.

This activity reaches for the signed-in user in many places, always through BangApplication.getAppContext().getUser(). Most calls just take getUid(). Those uids feed joinCircle, signCircle, getCircleInfo, getLiveIndex, quitTribe, joinTribe and the recent-info lookup. In two places the whole User object is kept. rewardLive and massRedPkg store it as `from` and set it as the comment's sender. Three places compare the current uid with someone else's. One hides optionIbtn when the channel's uid is null or differs. One shows or hides livePushBtn in updateStateView. One filters out incoming comments whose sender is the local user.

The trouble is readability, not behaviour. This class also handles channel owners through mChannel.getUid(), comment senders through getFromUser() and circle data. A bare getUser() on the context says nothing about whose user it is. The application context now gets an accessor named for what it returns, getCurrentUser(). Every caller should use it, so the intent reads directly at the call site.

I could have added a local helper in this activity that wraps the lookup, or kept getUser() and added a comment. The same call appears in other activities, in Converter's share-title and balance helpers, and in NoticeFragment. A per-class helper would only spread more names around. A single accessor name, used the same way everywhere, is the cleaner result. So here I only swap the method name at each call site. I keep the surrounding logic exactly as it is, including the formatting quirks in the location branch. Whether getUser() stays on the context as a deprecated alias or goes away still needs a look. If it goes away, any caller I miss will fail to compile, which is a useful check.

None of the conditions change. The options button still hides when mChannel.getUid() is null or does not equal the current uid. The push button still becomes INVISIBLE rather than GONE for non-owners. The comment filter still drops messages whose sender uid equals the local uid, and still throws inside its try block if getFromUser() is null. I am not adding null guards for a logged-out user. The old code had none, and adding them here would mix a behaviour change into a rename. That assumes getCurrentUser() returns the same object getUser() did, which I need to confirm on the context class. The balance setters in Converter depend on it too, because they mutate that shared instance.

Other callers move in step with this one: FenvavelLiveActivity's recent-info, circle-info and owner checks, the circle creation form, Converter's share titles and balance helpers, and NoticeFragment's certification bundles. I will search the project for any remaining getAppContext().getUser() so that no caller is left on the old name.

For tests, a plain build proves that every call site resolves. Behaviour should match before and after. The uid passed to joinCircle, signCircle and getLiveIndex equals the signed-in user's uid. The owner of a channel sees livePushBtn and the options button, and a non-owner does not. A reward or red-packet comment carries the signed-in user as its sender, and that user's own echoed comments are still filtered from the list.